The lessee home tests are weaker and less stable than they look. Search checks only count rows, so a wrong listing with the right count still passes. They can also race with the page the search screen loads on opening. The back-twice test never checks what happens when the second press comes too late. The headline detail test never looks at the article body. The keyword-search test opens the search screen directly instead of going through the home screen's search entry. I want these tests to check the exact listings shown and to behave like a real user.

The search tests currently open `HomeSearchActivity`, type a plot name, press search, and then call `results(s, n)`. That helper waits until the adapter holds `n` items and returns the rendered rows. Some callers then check that the first row starts with a title. Others check only the size, or nothing at all, as in `results(s, 2)` and `results(s, 0)`. So a filter that returns the wrong listing still passes whenever the count matches. A count of 2 after clearing the layout filter says nothing about which two listings are shown.

There is also a timing problem. The search screen asks for a first page as soon as it opens, and the test types and searches right away. If that first response arrives after the filtered one, it can probably overwrite the list. If it arrives at the right moment, the count check can match by accident. I will make the test wait, as a user would, until the opening page has come back. The signal is `s.model.getLessorNearbyBean().getValue()` being non-null. I will put this in a small `loaded` helper that takes the launched or followed `Activity`, casts it, and waits. Both `search` and the paths that follow from the main screen will use it.

Next, `results` should take the expected titles, newest first, and wait until the adapter's titles equal that list exactly. Then it asserts equality, so a failure shows the expected and actual lists, not a bare timeout. It still returns the rendered rows, so the keyword test can check that the price text "2300元/月" appears. Calling it with no titles covers the empty case that used to be `results(s, 0)`. Collecting titles needs `LesseeHomeBean.ListBean.getTitle()` and an `ArrayList`. I still need to check that `ArrayList` and `Activity` are imported alongside the existing `Arrays` import.

For the keyword test, I want the real entry point. I will open the lessee main screen, click `R.id.search`, follow the started activity, and assert that the location title reads "市中区". That proves the home screen passes the area through, rather than the test injecting it. The other search tests can keep launching directly through `search`, because they are about filters.

The back-twice test calls `onKeyDown` directly. It also never checks that a late second press shows the prompt again instead of exiting. I will send the key through `dispatchKeyEvent` so the normal key path runs. After the first press I will assert the "再按一次退出程序" toast, sleep 2100 ms, reset `ShadowToast`, and press again. The prompt must appear again and the activity must not be finishing. A third, quick press must then finish it. The sleep is probably just past the activity's exit window; I'll confirm the window length in the activity. The method now has to declare `InterruptedException`.

Two smaller changes remain. The badge test's extra visibility check on the first badge adds little once the test has waited for badges to exist, so I'll drop it, though I should first confirm how `badges()` collects views. The headline test will check the detail page's web view. Through `shadowOf(WebView).getLastLoadDataWithBaseURL()`, the loaded body must contain "墙面有无渗水", so a missing article body now fails. I'll also inline the read count as "45人阅读". Taken together, the tests should pin down which listings are shown and in what order, the area handed over from the home screen, the timing of the exit prompt, and the headline body.